The calendar sync code still uses an error type that is scattered across several packages and imported under different paths. It also calls Rx/Either helpers from assorted packages, under inconsistent names. Error handling should run on one shared app-wide error type and one set of helpers, so sync and the view models agree on a single contract.

Today EventInfoMapper is a Function from OnlineClass to Single<Either<DefaultError, Boolean>>. It reads automaticallyAddToCalendar from the preferences, then hands the result of calendarEventInfoOf to calendarManager.buildEvent. That call takes the class name, effectiveDateUtc, link and possibly more arguments. DefaultError is imported as app.calendar.DefaultError here, but elsewhere it comes from app.calendar.dialog or com.qualarel.zumbaanywhere.errors. So the error types differ across the calendar flow, the dialog view model and ForgotPasswordViewModel.

I'm moving everything to the single AppError in app.error rather than aliasing the old names, because an alias would keep the split alive. The builder helper becomes parseUtcDate from app.network.error, and I keep the same arguments. ClassSyncFlow, ResultMerger, MissingEventsInserter and FirstEventLoader all compose Either values through each other, so they have to switch together. The helper renames that come with this (toResult, mapRight, flatMapDefinedSingle, takeLatestFromFlowable) should keep their behaviour. A test should check that a Left from buildEvent still comes out unchanged through EventInfoMapper as an AppError, and that ResultMerger still lets a Left from adding win.